When a user edits a wish and clears or removes one of the wish inputs, the old value stays in place. Saving then keeps a wish the user took out, and the "您需要填写一个心愿" check can pass when nothing is actually filled in. Cleared inputs should count as zero.

In the save handler, wishCash, wishPoint and wishGoodsType are fields. Each one is written only when its edit view exists and holds input. For example, type 0 is read through getAddWishEditBaseView(0) and converted from yuan to fen. An empty or removed input never touches its field, so the field keeps whatever it held before. That could be the value loaded for editing or the value from an earlier save attempt. The existing comment even documents this: an empty input leaves the field at the value it already had. So stale values get saved, and the all-zero guard is fooled.

The simplest fix is to reset all three fields to zero at the start of each save attempt, before reading the views. I could add an else branch to each view check instead, but that is easy to miss when another wish type is added. Resetting once up front covers empty inputs and removed views alike. I'll update the comment to match.

A test should load a wish with cash set, clear that input, and tap save. It should then see the toast and not the old cash value. Whether anything else reads these fields after a failed save still needs a look.